Across the app, network callers decide whether a request succeeded by comparing the response's status code against a bare literal 200. The number appears in many activities, views and helpers, BaikeCommentActivity among them. This hides what the check means and spreads one rule over many places. If the success code ever needs to change, or a reader wants to find every success check, there is no single place to look. I want the success test to refer to one shared definition in the networking layer, and the app should behave exactly as it does now.

In BaikeCommentActivity every worker thread that calls GroupService uses the same two-step test. The calls are topic deletion, setTopicLimit, getTopicDetail (in two places), getPostListByCondition, delPost and hidePost. First it checks that the ResponseMessage is non-null and that getStatusCode() equals 200. Only then does it look at getResult() == 0 to tell server-side success from a server message. Anything else falls through to the network-error path. The 200 is a literal each time, and the same literal recurs in many other classes: RegAct, CollectedRes, RecommendedRes, GroupRankActivity, LogoutDeviceView, AccountEditAct, OpenHuibenAct, UpdateAct and the login screens.

The problem is not a wrong result today but a rule with no single home. The meaning "the HTTP layer reported success" belongs with the code that produces the status, which is com.qm.park.net.HttpClient. So I'll reference a named constant there, HttpClient.NET_SUCCESS, in place of the literal. I'll still need to confirm that HttpClient actually declares it with the value 200, so nothing changes at runtime. I considered adding a helper like isSuccess() on ResponseMessage instead. That would also fold in the null check, but it changes the shape of every condition and mixes two concerns, so I'm keeping the edit to a constant swap. The null check and the result-code check keep exactly their current form.

I must be careful about what is not a status comparison. In this file, uiHandler.obtainMessage(200) uses 200 as a Handler "what" code, not an HTTP status. Other classes do the same, with what = 200, sendEmptyMessage(-1) and Message.obtain(uiHandler, 200, msg). Those values match the handlers' switch cases, and replacing them would tie UI message codes to the HTTP constant for no reason. They stay as literals. Only getStatusCode() comparisons change, including the != 200 forms in LogoutDeviceView, AccountEditAct and OpenHuibenAct.

Each touched file needs an import of com.qm.park.net.HttpClient if it lacks one. BaikeCommentActivity doesn't have it yet, and neither do RegAct, GroupRankActivity and the other activities and views. BaikeDetailActivity, CollectedRes and RecommendedRes get the comparison swap with no new import, so I need to check that each of them already imports HttpClient or shares its package, or they won't compile. Other callers elsewhere probably use the same pattern, so a project-wide search for getStatusCode() compared with 200 is the way to catch them all.

Because this is meant to preserve behavior, a test should pin down that the constant equals 200. It should also check that a ResponseMessage with status 200 and result 0 still reaches the success message. A non-200 status, or a null response, should still take the error branch, and status 200 with a non-zero result should still take the server-message branch. A build check confirms the imports resolve everywhere.